When a network request in the guest-user screen fails with an error that is neither an unknown host nor a timeout, the app shows nothing. The user is left guessing whether anything happened. Any other failure should also produce a popup asking them to try again. The same silent failure appears in other screens that handle request errors the same way.

In both response callbacks of AddGuestUserActivity, the exception handling is two independent if checks. UnknownHostException logs and shows "Make sure network connection is ON.", and SocketTimeoutException shows "Connection time out, please try again." Any other exception type matches neither check, so no popup appears. I could add a third independent check, or a catch-all test that excludes the two known types. Turning the checks into an if / else if / else chain is cleaner: it makes the three outcomes mutually exclusive and puts the general "Something went wrong, please try again." message in the final else. The two existing messages and the unknown-host log call stay as they are.

The same pattern is used across several fragments and activities, including AppSettingFragment, NightModeConfigFragment, ManageGarageDoorFragment and the setup steps. They need the identical change, and their comments saying other errors fall through silently should be updated. A test should feed each callback an unknown host, a timeout and some other exception. It should check that exactly one popup shows each time, with the matching text.